The type in t3.sqlnosql.metadata that represents an open JDBC session is named ConnectionSettings, which misleads readers into taking it for passive configuration. It is closed and used to read tables and columns. The codebase should consistently call it SqlSession so that its role is clear everywhere it appears.

Today DatabaseExporter keeps a field named sqlSession whose type is ConnectionSettings, imported from t3.sqlnosql.metadata. The same type is returned by openConnection in the database subclasses and by buildStatement. ConnectionLoader closes it in destroy, and the migration and importer GUI code pass it around as "the open SQL session". So the field name already says session while the type says settings. That mismatch is the whole problem, and it repeats across the project. I rename the class itself rather than adding an alias or a subclass, so there are not two names for one thing.

In this file the change is only the import and the field type. The field keeps its name, so nothing else here should need edits, although I still need to check the method bodies for casts or local variables that use the old name. Other files need matching updates: interfaces, subclasses such as TableNameDatabase, holders like NamedDatabaseItem, ColumnInfo and TableLoader, and comments that say "connection settings". There is no behaviour to test. A clean compile of the whole project is the check, because any reference I miss fails to build.